The speed-withdraw flow no longer compiles after the config lookup began taking a map of string keys to object values. Its call still builds a string-to-string map. The flow needs to build again and keep sending the same "speedy"/"map" query, so users still get their speedy withdrawal limits.

In applySpeedConfig I build the query for the speedy-withdraw amount with ImmutableMap.<String, String>of("key", "speedy", "type", "map") and pass it to ConfigRepository.getSpeedWithdrawProperty. The other use case that makes the same call, SpeedWithdrawConfigUseCase, is also moving to an Object-valued map, so the parameter type has probably widened to Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected, and this call no longer compiles.

The smallest fix is to change the explicit type witness to <String, Object>. The keys and values stay exactly the same, so the request should not change. I keep the explicit witness instead of dropping it, because inference might settle on String again. The zip with getBalance and the comment about BiFunction argument order are untouched, since only the argument type moves. A test should check that the repository still receives key "speedy" and type "map".